Two method names in the login screen activity are confusing. The customer-service helper carries a stray "2" suffix even though there is no first version. The captcha event subscriber misspells "captcha" and does not match the name of the event it handles. Clean up both names so the code reads clearly.

The activity sends error code 40122 to toCustomerService2(), a one-line wrapper that calls LoginHelper.getLoginService().toCustomerService(this). The "2" suggests a sibling method that probably no longer exists, so I plan to name it toCustomerService. That matches the service call and is clearer to read. Separately, the EventBus subscriber onInputCapchaEvent takes a CaptchaInputEvent. I'll rename it onCaptchaInputEvent so it is spelled correctly and mirrors the event type.

Both methods are public. I still need to check that nothing outside the class, such as layouts, other activities or reflection, calls them by their old names. EventBus finds @Subscribe methods by annotation, not by name, so the rename should not change delivery. Still, any index-based subscriber configuration should be checked. Behaviour is otherwise untouched. A quick test should confirm two things: error 40122 still opens customer service, and posting a CaptchaInputEvent with a non-empty captcha still reaches the handler.